Several names in the radio screen describe the wrong thing. The "loading indicator" only blinks the time display while paused, and `autoPlayPending`, `isPlaying` and `serviceConnected` mean other things. I want names that match what the code does, so readers aren't misled, with no change in behaviour.

Right now the audio service receiver calls `startLoadingIndicator` when the service reports Paused. It calls `stopLoadingIndicator` in the Playing and Stopped cases and in the case just before them, which the field's doc comment says is Preparing. That timer, `loadingIndicator`, runs `AltControlVisibilityBlinker`. The blinker only toggles `currentTimeView` between visible and invisible, using `autoPlayPending` as the flip flag. Nothing here loads anything. It is a pause blink, so the names actively mislead. The same goes for `isPlaying` in the playlist receiver, which really decides whether to push the list to the service. It also goes for `serviceConnected`, which tracks the cache service binding.

I'm renaming instead of turning this into a real loading indicator. The behaviour is correct and only the vocabulary is wrong. Every caller has to move together: this receiver, `AltPlaybackServiceConnection`, the playlist receiver, the blinker and the cache connection. The saved-state key "StartProgressWhenActionReady" must stay as it is so existing bundles still restore. A test should pin down that Paused starts the blink, the other states stop it, and the time view alternates visibility on each tick.